When the launcher is rendered off-device to an image, the battery gauge has no real battery level to show. The gauge should display a fixed, plausible level, reported the same way a phone's system reports it, so the rendered screen is realistic and repeatable.

The harness installs a few apps and builds the Launcher activity through Robolectric. It then draws it to target/screen.png and prints which page is showing. BatteryGaugeView now takes its level straight from BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY). It no longer falls back to the sticky battery broadcast when that property reads Integer.MIN_VALUE. Only an exception leaves the 50 fallback in place. Under Robolectric the capacity property is probably unset, so the gauge would likely show a meaningless value. Sending a fake ACTION_BATTERY_CHANGED broadcast would not help, because the gauge no longer reads it.

So I set the capacity on the shadow of the application's BatteryManager, which is what the system service reports. It needs the BatteryManager import. This has to happen before buildActivity().setup(), because the gauge reads the level when it is built. I pick 76 rather than 50, so a working read cannot be mistaken for the fallback. I still need to check that the gauge's getSystemService("batterymanager") call, made through its own context, resolves to the same shadowed instance. A check should pin the gauge at 76 in the rendered screen.